The constructor that parses a channel mode reply uses unclear local names: a `key` parameter that is really the message id, and locals `ms` and `m1` for the result elements and their text. Rename them so the parsing reads clearly and matches the sibling message classes. Behaviour must stay exactly the same.

The ChannelModeMessage constructor takes `key`, which it only passes to the base class as the message id. It then looks up elements by tag name `literals[3]` in the owner document and stores them in `ms`. If there are none, it sets typeCode 34. Otherwise it trims the first element's text into `m1` and compares it with `literals[0]`, `literals[2]` and `literals[1]` to pick 75, 138 or 76. The names hide all of this. ChannelStateMessage and XmlMessage get the same treatment, so I use the same terms here: `id`, `results`, `result`.

This is a pure rename. Every comparison, every literal index, each code and the early returns stay as they are, including the order of the checks. I keep the trimmed result in a local instead of repeating the lookup the way ChannelStateMessage does, because that reads better. The parameter rename does not affect callers. Existing tests should still pass unchanged. Any test here should pin the mapping: no element gives 34, and each of the three literals gives its code.